Render-completed and SDK-load waiting can misbehave when threads overlap. A listener registered right as the JS side reports render completion can miss the callback. A second caller waiting for SDK load can crash with a null pointer after an earlier waiter has finished. Every registered listener should hear about render completion, and every waiter should return normally once loading is done.

Right now `onRenderCompleted` reads `renderCompletedListener` and calls `onRenderCompleted2` before it sets `renderCompleted` to true. The field is plain, not volatile, so a write from another thread may not be seen. The comment says a listener registered later is called at once by `setRenderCompletedListener`, which probably checks the flag. That leaves a window: the listener is assigned after our null check but before the flag flips, so neither side calls it. I want to set the flag first, then read the listener once into a local, and make the field volatile. Setting the flag first covers late registration. The single read stops a concurrent change from turning the check and the call into two different values. I still need to look at how `setRenderCompletedListener` orders its own assignment and flag check, so the two sides pair up.

The SDK-load wait has a similar hole. After a successful `get`, the code sets `waitingSDKLoadCompletedFuture` to null. Another caller that got past the `sdkLoadReady` check and reads the field after that then calls `get` on null. I plan to read the field into a local and return early if it is null, because a null field means an earlier waiter already saw completion. The timeout and exception path stays as it is.

Tests should cover three cases. A listener registered around the moment of render completion is still called. A second waiter after the first has returned does not throw. A genuine timeout still reaches the caller.